The image cache loader builds its file paths and log messages with long chains of StringBuffer appends, which are hard to read. Its fallback menu directory is also a bare literal, "04518", repeated rather than shared. I want this loading code made readable and the fallback directory named in one shared place, without changing which files are opened or what gets logged.

Right now the image cache loading opens directory + separator + imageCacheFilename through a FileInputStream. If that throws FileNotFoundException, it logs that the directory does not exist and switches directory to MenuSession.jarBasePath followed by the literal "04518". It logs "Default to" plus the new directory and tries to open the file again. If that second open also fails, the outer catch handles it and the cache stays empty. Every string here is assembled by hand with StringBuffer append chains. Plain string concatenation compiles to the same kind of builder calls, so swapping it in changes no behaviour and makes the code much easier to read.

The bare "04518" is the real maintenance problem. TimecodeController has the same pattern with "15631", so I'd rather give both menu-set ids names on MenuSession than leave magic numbers scattered through the code. This loader would then use DEFAULT_MENU_SET. That constant has to equal "04518" exactly. A test should confirm that when the primary directory is missing, the loader opens jarBasePath + "04518" + separator + filename, and that the log texts are unchanged, including " images loaded - occupied ".